The discipline progress screen currently builds its content from the learning units fetched for the discipline. It lists the units and the final exam, and a student opens an assessment by tapping the final exam entry. The screen should instead show the discipline's assignment buttons, meaning the assessments the backend reports for that enrollment, and tapping an available assignment should open the exam intro. Without this, students see a unit list that does not match what they can actually take, and assignments such as a virtual evaluation never appear on this screen.

Right now the progress activity, when nothing is stored on the device, fetches the discipline through fetchSubjectEnrollmentQuery and its learning units through fetchLearningUnitsQuery, stores both, and renders the discipline title, each unit title and a final-exam row. The only way into the exam intro is the final exam entry. The need is for the screen to be driven by the discipline's assignment buttons. Those come from a separate backend operation, getAssignmentButtons, which probably depends on data from the enrollment and unit fetches, so it runs after them.

I keep the existing fetch-and-store of the discipline and its units rather than replacing it. The test still expects fetchLearningUnitsQuery to be called with the subjectEnrollmentId "disc-1", so that call stays. I add the assignment-buttons request after it and let its result decide which rows appear. I am not reading assignments out of the unit payload, because the buttons carry availability from a different source. Tapping an available button should start ExamDisciplineIntroActivity, as the final exam row does today. The activity, its view model or repository, and probably the fake GraphQL server fixtures all need to change. The server needs a canned getAssignmentButtons response that includes "Avaliacao Virtual 1". I still need to check how unavailable buttons render and whether tapping one should do nothing.

The test is renamed to fetchesTheDisciplineAndItsButtonsAndOpensTheAssignment, and its doc comment describes the new flow. It idles until "Avaliacao Virtual 1" appears. It asserts exactly one getAssignmentButtons request, so the request must not fire twice, for example on both load and resume. It checks that "Calculo Diferencial" and the button text are shown. Finally, it taps the button and asserts that the next started activity is the exam intro.